The equity center screen misbehaves. Its category pager is wired to the activity's fragment manager rather than the screen's own, so its pages can outlive or clash with the screen when it is recreated. Separately, the screen can crash if no level fragment has been chosen. The screen should handle both cases cleanly.

The view-setup path ends by unconditionally adding baseFragment into R.id.uplevelfragment through getChildFragmentManager(). The branches above presumably assign baseFragment, but if none of them matches, it stays null. Adding a null fragment to a transaction throws, so the whole screen crashes. The simplest fix is to guard the add with a null check and skip the child when nothing was chosen. Code that reaches the child through baseFragment, such as refreshView and the handler, probably needs a look to confirm it tolerates null too.

The ViewPagerAdapter is built once, with getActivity().getSupportFragmentManager(). The pager's pages are really children of this fragment. Tying them to the activity means they are not cleaned up with this fragment, and when the view is recreated the old pages can be restored against stale state. Passing getChildFragmentManager() scopes them properly. The lazy viewPagerAdapter == null creation and the notify path stay as they are. A test should show that leaving and re-entering the screen shows fresh pages, and that a case with no level fragment does not crash.